The return list screen's view model cannot yet do what the screen needs when it opens or resumes. Today the screen cannot reload the list's first page, refresh its status tabs, or fetch the seller's return addresses. It is not told when to show the satisfaction survey or the address tutorial, and it cannot start the page-load traces that it later stops. A filter change also does not reload the list. Without these, the list goes stale, prompts never appear and load times go unmeasured. The view model should cover all of these for the screen.

The view model already holds most of the pieces but does nothing with them. It has a `refreshSignal` that re-runs the tab provider when it gets a new value. It has a `statusUiState` for the tabs, a `filterState`, and two one-shot channels exposed as `refreshFlow` and `loadMoreFlow`. Through `refreshProvider` it also reaches a logger, a page name and a performance controller. What is missing is a set of small public operations the fragment can call. I add them as thin wrappers over those existing pieces rather than new state.

Reloading means setting `refreshSignal` to true. I still need to check what type `refreshSignal` is. If it is a state holder that skips equal values, a second true might not re-run the tab provider, and the reload on resume or on a filter change would be lost. Refreshing everything on resume means reloading the list, publishing the built-in statuses from `ReturnConfigDefaults` as a `ReturnStatusUiState.Success`, and fetching the addresses. For the filter, I collect `filterState` in `viewModelScope` and drop the first value. A state flow replays its current value, and without the drop, subscribing alone would trigger a redundant reload.

The two channels are reused for the survey and the tutorial, even though their names (`refreshFlow`, `loadMoreFlow`) don't match those meanings. That mismatch is unclear, but the screen already collects these flows, so I keep them and document what each one carries. `loadMoreChannel` changes from Unit to Boolean so the address result can say "addresses are in". Both are rendezvous channels, so `send` suspends until the screen collects. That is why each send runs in its own `viewModelScope.launch`. The survey call returns early when asked not to show it.

The address fetch goes through `filterProvider.returnAddressList()` as an Rx subscription registered with `addDisposable`. Success sends true on the tutorial channel. Failure only logs a warning, so no tutorial appears. The repository aliases now point at `ReturnApiHolder` instead of `DelegateWrapper`. I need to confirm that `returnAddressList` really exists on whatever `filterProvider` resolves to, and that the other uses of those aliases still compile. The page-load tracker names the page "<pageName> - <tab>" and starts a trace for PLT, PRO, API, INT and ALL, so the fragment can stop each one. I should check that the fragment stops exactly those platforms under the same name.

Tests should check the following:
- After a filter change, exactly one reload happens, and none happens at subscription.
- The refresh-all call sets the signal, publishes the default statuses and requests addresses.
- The survey call with false emits nothing, and with true emits once.
- A successful address fetch emits true, and a failing one emits nothing but logs.
- The tracker call starts five page loads with the composed name and a null third argument.